For the products query with the `IN('pen','ink','paper')` test, the SQL that `GreylockGeneratingVisitor` builds lists the "Item" table more than once. The standard generator already emits it once, which is what the existing test checks. Duplicate FROM entries give wrong joins and row multiplication. The object-store visitor should produce SQL where "Item" appears only once, like the standard generator does.

When a collection identification variable is registered, the visitor checks `fromClauseEntries_.containsKey(identVar.getTableName())` before calling `addReferenceValueCondtion` and `addTableToFromClause(tableName, identAlias)`. The entries are probably keyed by alias, not by table name. If so, the check never matches what was stored, so the table and its reference condition get added again. I'll key the check on `identAlias` so a variable whose alias is already in FROM is skipped. Two different aliases on the same table, as in a real self-join, are still added separately.

The second problem is in the comparison handling for a second operand that is a `NavigationExpression`. There `processPathExpr` runs before the `endsInCmrField` branch calls `cmrField.setUsedInJoin(true)`. I think path processing reads that flag to decide whether the sink table needs its own join. If it does, the join is built before the flag is set, which adds another "Item" entry. I'll compute `fieldNames2` and set the flag first, then call `processPathExpr` and `getTableAliasFromNavExpr`. The first operand's ordering still needs a look. The test should generate the products query with `GreylockGeneratingVisitor` and assert that the first and last index of "Item" are equal.